SqlParameterSet in the project DOM does nothing today. Adding or removing a parameter has no effect. Moving one does nothing. getParameterList returns null, and getParameterCount always reports zero. Anything that holds the parameters of a finder, custom DAO or procedure therefore loses them. Callers that iterate the list can fail on the null. The set needs to keep its parameters in the order they were added. It should support removal and reordering by index, and it should report an accurate count and a real array. Then finder and procedure definitions survive editing, loading and code generation.

Right now every method of SqlParameterSet is an empty body or returns a default. addParameter, removeParameter and moveParameter are no-ops. getParameterList returns null and getParameterCount returns 0. The class also carries a long block of wildcard imports from Swing, SQL, IO and many project packages that it never uses, plus an unused log4j Logger import. The sibling classes SqlResultSet and TableDao are being filled in the same way, and TableDaoFinder now keeps its own SqlParameterSet. That makes this class load-bearing, and it has to actually store state.

The natural backing is a protected List field initialised to an ArrayList. That matches the column list in SqlResultSet, so the two DOM containers behave alike. Insertion order is the parameter order, which matters because parameters bind positionally into SQL. removeParameter can rely on List.remove(Object), which uses equals and drops only the first match. That suits parameters, which are added by instance. The result set has no equivalent of that method: it removes by Java name and drops every match. moveParameter takes the element out at oldIndex and re-inserts it at newIndex. That means newIndex is interpreted against the list after removal. For a move to the end, the caller passes size minus one, not size. Both indices must be in range, or the list throws IndexOutOfBoundsException. I'll let that propagate rather than silently clamp, since a bad index is a caller bug.

getParameterList should return a fresh SqlParameter array sized to the list, so callers can't mutate the internal state through it. An empty set should give a zero-length array, not null. Unlike SqlResultSet, I won't expose a getter for the live List, because the original signature offers none. The import block shrinks to ArrayList and List. Callers elsewhere that null-checked the old getParameterList result probably still work. The places that build parameter sets, such as the finder wizard or the project parser, still need a look to confirm they go through addParameter.

Tests should cover several cases. Adding three parameters should give a count of 3 and an array in the same order. Removing the middle one should leave the other two in order. Moving index 0 to 2 in a three-element list should give the order b, c, a, and moving 2 to 0 should restore it. A new set should report 0 and return an empty, non-null array. Modifying the returned array should not change the set.